The view bindings and custom views across the app look up their child views through `R.ViewIds.<name>` instead of the standard `R.id.<name>`. The share-panel binding does this for the report layout, every share button, and the cancel text view. So do a number of other bindings, adapters and views. The resource class the build generates exposes view ids under `R.id`, so these references do not line up with it. All of these lookups should resolve against the standard id class, so that the project compiles and each binding finds its views by the ids the layouts declare.

In `PersonalShareBinding`, the bind logic walks a labelled `missingId` block. For each child it first assigns the integer `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so the error that follows can name the first missing view. Every one of those assignments currently reads from `R.ViewIds`. That covers `report_layout`, `share_link`, `share_long_pic`, `share_pull_black`, `share_report`, the seven `social_share_sb_*` buttons and `tv_share_cancel`. The lookup mechanics are fine. Only the class the constants come from is wrong.

The root cause is that the ids live on the nested `id` class of the generated `R`, which is the name Android's resource tooling uses for view ids. `R.ViewIds` is probably an alias or leftover name that no longer matches what the build generates. The same pattern appears in many other files: `LiveMiniPlayerView.onClick`, the preview adapters' view holders, `GiftBigCardTypeView.bindViews`, and a long list of bindings, some of which use the `c_2.a` lookup helper instead of `ViewBindings`. So the fix is a mechanical rename from `R.ViewIds.` to `R.id.` across the codebase, touching only the class qualifier.

One option is keeping `R.ViewIds` working by introducing some forwarding class. I'd rather not do that. It would mean maintaining a parallel id table that can drift from the generated one, and every other Android tool and reader expects `R.id`. Changing the references directly keeps each lookup pointing at the single generated source of truth.

The ordering of the lookups must not change. The comment in the share binding says the first missing id is the one reported, and that reordering would change which view gets named. `tv_share_cancel` is deliberately checked last to match its position in the constructor. I'll keep every step in place and leave the view names, types and null checks alone. Beyond the files I'm editing, I still need to search the whole project for any remaining `R.ViewIds` use, including Kotlin sources and non-binding classes. A single stray reference would keep the build broken. I also need to confirm each resource name actually exists under `R.id` in the layouts.

For tests, a binding test should inflate the share layout and assert that every field is non-null after `bind`. A second case should remove one view from the layout and check that the thrown error names that id, and that it is the earliest one in the lookup order. Compiling the module is itself the main check that no `R.ViewIds` reference survives.